The player list screen sometimes fetches players before the saved device key has been loaded, so the request can go out with an empty or stale key. It also keeps its view binding after the view is destroyed. The list should load only once the device key is known.

Today `onViewCreated` starts a coroutine on `lifecycleScope` that sets `deviceKey` from `PrefUtils.getDeviceKey("")`, then goes on to register the observers and call `observeResponse()` before calling `getPlayerListFromApi()` synchronously. If reading the key suspends, the API call probably runs before `deviceKey` is assigned and uses its default value. The simplest fix is to move the fetch into the same coroutine, right after the key is read, so the order is guaranteed. That is simpler than adding a separate callback or observer for the key. The observers and `handleClickEvents()` stay where they are.

While I'm here, I'll clear `_binding` in `onDestroyView`, the usual fragment pattern, so the view isn't held after it is torn down. One caveat: the coroutine runs on the fragment's `lifecycleScope`, not `viewLifecycleOwner`'s. If `getPlayerListFromApi` touches `binding`, that may need a look. A test should check that the request is made with the stored device key and not the empty default.